The deep-link entry activity builds the synthetic back stack with a custom navigation helper, reaching directly into its public intents list and sourceContext field. We want that helper gone and the standard AndroidX back-stack mechanism used instead. The behavior must not change: when a link opens a screen other than the main one, the main screen sits underneath it, and pressing back from the linked screen returns to the main screen rather than exiting the app.

When the scheme activity is the task root, it currently makes a BackStackBuilder and takes its intents list. If the deep link targets something other than MainActivity, it builds a main intent with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags. It resolves the main component, falling back to the builder's sourceContext package manager, adds the parent stack for it, and appends the main intent. It then appends the deep-link intent and calls startActivities. When the activity is not the task root, it just starts the deep-link intent. The helper's API mirrors TaskStackBuilder (addParentStack, startActivities), so androidx.core's TaskStackBuilder.create(this) can replace it with addNextIntent in place of direct list mutation. The activity is itself a Context, so getPackageManager() replaces builder.sourceContext.getPackageManager().

I still need to check whether TaskStackBuilder.addParentStack(ComponentName) behaves like the old helper, which reads parent-activity metadata from the manifest. I also need to check that startActivities with CLEAR_TASK on the first intent still yields the same task. TaskStackBuilder throws if it has no intents, but the deep-link intent is always added, so that is fine. Other callers of the navigation helper probably need a look before it can be deleted. A test should start the scheme activity as task root with a non-main deep link and confirm MainActivity sits beneath the target. It should also confirm that a MainActivity deep link adds no duplicate main entry, and that the non-root path still starts only the target.